The global markets screen's callback to `getGlobalMarkets` still expects a non-null list of `GlobalIndicesModel`, but the use case can now deliver a null result. That code needs to accept a null result and still show the markets screen in its success state, with an empty list, rather than failing.

Right now `GlobalMarketsViewModel` passes `getGlobalMarkets` an observer typed `ResultObserver<List<GlobalIndicesModel>>`. Its `onSuccess` drops the list straight into `UIEventState.Success`. The other F&O view models are moving their observers to nullable result types, so the use case contract probably allows a null success payload now. This observer has to match that. Otherwise it either stops compiling or assumes non-null data that may not arrive.

I'm keeping `UIEventState.Success` typed on a non-null list and turning null into an empty list with `orEmpty()` at the edge, the same way the news details and market radar view models handle it. Another option is to push the nullable type down into the UI state or send null to an error state. That would spread null checks into every consumer and show a successful but empty response as a failure. Loading and failure handling stay as they are. A test should check that a null success emits `Success(emptyList())` and that a non-empty list is passed through unchanged.